The internet-pack check still gets its HTTP client from the old `ServiceCreator` factory, while the rest of the app is moving to a single shared client setup with common request headers. This screen's request should go through that same setup so its behaviour matches other calls.

Right now `CheckInternetPackValidation` shows the loading indicator and then builds its client through `ServiceCreator.forUrlKey(UrlKey.GENERAL_URL_KEY.key)`. It creates `CheckInternetPackAPi` from that client and calls `callInternetPackList` with the phone number and token from `paymentModel.getPackRequest()`. The project is moving away from `ServiceCreator` toward `AppHeader`, which has a matching `getInstance` entry point keyed by URL key. Leaving this class on the old factory would keep a second client path alive, and that path may not carry the same headers. Other classes are being adjusted alongside this one, such as `AuthViewModel` now reading `mContext` from its repository.

The fix is a direct swap. I keep the same `GENERAL_URL_KEY` and the same `.create(...)` chain, so the endpoint and arguments stay the same. I also replace the `api.ServiceCreator` import with `app.header.AppHeader`. I still need to confirm that `AppHeader.getInstance` returns something exposing `create`, and check whether any other callers of `ServiceCreator` remain. A test should check that the pack-list request still hits the general URL with the phone number and token.